When reading class scopes and function metadata, the reader builds a type filter describing incompatibility for the class data, and then throws it away. Scopes and function holders built from that data never learn about the incompatibility, so anything that depends on it cannot act on it. The filter should travel with the pre-release flag and stability into what the reader builds. Separately, readClassScope should accept the package fragment that owns the scope, not only a class descriptor.

Right now, in both readClassScope and the function-reading path, createTypeFilter(data) is called as a bare statement and its result is discarded. After that, hasPreReleaseFlag and stabilityOf are computed and passed into ClassScopeImpl and FunctionHolder. So every piece of per-data compatibility information reaches the built objects except the type filter. That looks like an oversight: computing the filter only makes sense if someone consumes it. Whether createTypeFilter has side effects worth keeping still needs a look. Either way I keep the call and bind its result.

The fix is to hold the result as a TypeFilter named incompatibility and pass it to the ClassScopeImpl and FunctionHolder constructors, right after the proto/resolver or the class data. Both constructors therefore need a new parameter, and any other callers of them have to be updated. I could instead have the holders call createTypeFilter themselves, but the reader already owns that logic alongside the pre-release and stability checks. Keeping them together is more consistent.

I am also widening readClassScope's first parameter to PackageFragment. It only feeds the ClassScope constructor and the debug string "scope for ... in ...". So the ClassScope constructor needs to accept a PackageFragment as well, and callers passing a class descriptor need checking. Tests should confirm that a scope and a function holder built from incompatible data expose the filter, and that compatible data still yields the same behaviour as before.